The camera quirk that flags devices whose capture session can hang is called ChatFragment. The name says nothing about the behavior it marks, which misleads anyone reading CameraInitializer or the quirk list. It needs a name that describes the stuck-session problem. The initializer's behavior must stay exactly the same.

CameraInitializer checks whether the QuirkSet contains the ChatFragment quirk class. It stores that result in a local named valueq and copies it into the enabled field. When the quirk is present, it builds initFuture from PrefsUtil.toFuture over a new SessionTask(14, this). When it is absent, it uses ImmediateFuture.EMPTY. Neither the class name nor the local name says what the check is about. A chat-fragment name on a camera quirk is unclear and invites confusion. I'm renaming the quirk class to StuckSessionQuirk and the local to hasQuirk, and updating the javadoc to match.

This is a pure rename, so the branching, the task argument and the empty-future fallback all stay as they are. The quirk class itself gets renamed in its own file. Every other reference to it, such as where quirks get registered or detected, probably needs the same update and a search to confirm. A test should check both paths: with the quirk in the set, enabled is true and initFuture is not EMPTY; without it, enabled is false and initFuture is ImmediateFuture.EMPTY.